When a news article has no read-aloud audio, closing its detail screen can fail. The onDestroy of the image-text detail fragments unconditionally removes the player status listener, even when none was ever set. Such articles should open, show their body, and close without error.

Both ImageTextDetailFragment and ImageTextDetailFragment2 call ReadNewsObject's removeListener with playerStatusListener in onDestroy, with no check. For an article without audio, that listener is probably never assigned, so the call passes null into ReadNewsObject. That likely throws, since a Kotlin non-null parameter rejects null, and it turns a normal close into a crash. The fix I prefer is a null check at the call site in both fragments, so removeListener only runs when a listener exists. The alternative is to make removeListener accept null. That would loosen the contract for every caller, so I leave it alone. The later readPlayView pause already has its own null guard, and I leave that unchanged.

The test should open article 1002, which has no audio, through the "/live/news/detail" route into ImageTextDetailActivity2. It should wait until the web view loads its data and check that the body text appears. Then it should pause, stop and destroy the activity and assert that the activity reports itself as destroyed, so the teardown path is covered.